The treasure chest transition screen's layout now has a fourth guideline with the id guideline_four. The screen's view binding still exposes only the first three guidelines and the vertical center one, so code that positions content against the new guideline has no typed reference to it. The binding should offer this guideline alongside the others and fail clearly if the layout lacks it.

Today TreasureChestTransitionActivityBinding holds a ConstraintLayout root, an ImageView, and four Guideline fields: guidelineOne, guidelineTwo, guidelineThree and verticalGuidelineCenter. The static bind path looks each one up by id and breaks to missingId when a lookup returns null. The NullPointerException it then throws names the missing resource. I need a fifth Guideline field, guidelineFour, looked up through R.id.guideline_four in the same required-view pattern. That way a layout missing the view fails in the same way as one missing any other. This matches the way the other bindings in this set gain new views, such as messageText, subtitleText and spinButtonCircles.

The risky part is the constructor. Its parameter order already differs from the field order, and all the Guidelines share one type, so the compiler can't catch a swapped argument. For that reason I append the new parameter at the very end, after verticalGuidelineCenter, instead of slotting it next to guidelineThree. I also pass it last at the single construction site in bind. Any other code that calls this constructor directly now needs the extra argument, and that still needs checking. A test should inflate the layout and check that guidelineFour is the view with id guideline_four, and that each existing guideline still maps to its own id. A second test should check that a layout without the new guideline produces the "Missing required view with ID:" error.